The clone configuration screens don't compile now that CloneState.Ready exposes its config, package name and label through accessor methods instead of public fields. The icon settings launch needs to read those values the new way, so the screen builds and still passes the same extras.

In CloneConfigClickListener, the click handler narrows the current state to CloneState.Ready. It then reads readyState.config, readyState.packageName and readyState.label as plain fields to fill the "icon_options", "package_name", "app_label" and "naming_base" extras before launching IconSettingsActivity through the pick-folder launcher. Ready now presents these as accessor methods, probably because it became a record. The field reads no longer resolve. The fix is to call config(), packageName() and label() instead. The extras, the null check on readyState and the launcher choice stay as they are.

I could add compatibility fields back onto Ready. That would keep two ways of reading the same data, so updating the callers is cleaner. CloneConfigNavListener reads readyState.config the same way and needs the same change. Other Ready users elsewhere probably do too, and are worth a search. A test should check that the launched intent carries the expected package name, label, icon options and naming base for a Ready state.